The format and options dialogs signal bad construction arguments by throwing an exception type called H_2. The name says nothing about what went wrong, so callers that catch it, and anyone reading the signatures, cannot tell it is a dialog setup failure. We want that exception to have a name that says it is a dialog error. Its codes and the conditions that raise it should stay exactly as they are.

Today FormatObjectDlg's constructor declares CellException and H_2. It throws H_2 with code 1 when the page mask i falls outside 1 to 31. It throws code 2 when a page requested by bit 4, 8 or 0x10 does not match the selected object's type, unless i is 31, in which case mismatched pages are skipped. FormatCellsDlg (range 1 to 127), FormatSheetDlg (1 to 31) and OptionsDlg (1 to 15) use the same type with code 1. What is wrong is only the name. I will rename the class to DialogException everywhere rather than wrap H_2 or subclass it. Keeping the old name beside the new one would leave two types for one meaning.

The short codes, the bounds and the i == 31 exception stay exactly as they are. The comment that mentions the thrown type has to be updated too. Beyond these dialogs, every catch clause, throws clause and import that names H_2 needs updating, probably in the view and command code that opens these dialogs, and I still need to check for those. A test should build FormatObjectDlg with i = 0 and i = 32 and expect DialogException code 1. It should request a mismatched page with a mask other than 31 and expect code 2, and with 31 expect no exception.